The username screen hands off to the main screen through an unclear helper call instead of the standard restart-task intent. After picking a username, the main screen should open as a fresh task with the username screen cleared behind it. The screen should also simply drop its loading overlay once set up.

In UsernameActivity, onCreate wires the lowercase filters, the confirm listener and the typeface, then calls refreshContent(). goToMain builds an intent for MainActivity and passes its component through android.support.v4.a.e.b, a name whose meaning is unclear. I replace that with Intent.makeRestartActivityTask(startIntent.getComponent()), which clears the task and makes MainActivity its root, so back cannot return to the username screen. The same unclear helper probably appears in BaseActivity's goToMain and goToUsername, in MainActivity's redirect and in LogoutTask, and those get the same replacement. I also need to check whether BaseActivity can extend AppCompatActivity and use the readable toolbar calls.

refreshContent probably does more than this screen needs. All the screen needs once its fields are ready is for the overlay to go away, so I call hideLoading() instead. I add a private setupInput() that sets SOFT_INPUT_STATE_VISIBLE to open the keyboard on the username field, and I still need to decide where to call it. A test should check that goToMain starts MainActivity with the clear-task and new-task flags, and that no loading overlay stays on screen after creation.